The trace-path scenes hand initSpine the wrong argument. They pass path data looked up by pathName, where the intended lookup is the slot of that name on the same spine entity. Every tracing scene needs to pass the named slot so the drag-along-path setup gets what it expects consistently.

Right now each tracing scene, here the two yyAttackOne setups in JScene26World, calls initSpine with the entity, pathName (effectName in ReviewGame99World), findBone(pathName), findPathData(pathName) and a follower entity or direction. The fourth argument should be the slot named pathName, fetched with findSlotByName on the same entity. The cause is probably that initSpine's parameter now wants a slot rather than path data. I still need to check its signature to confirm that. I'm replacing findPathData with findSlotByName in place rather than changing initSpine to do the lookup itself. That keeps the call shape identical across many scenes and touches nothing else: the bone lookup, the link factories and the move factories stay as they are.

The same one-line swap has to be made in every scene that calls initSpine this way, including the review games. I'll search for any remaining findPathData callers. Edge case: if a skeleton has no slot named pathName, the lookup probably returns null, so the assets must define one. A test should confirm that tracing still follows the path in a scene like JScene26.